The request helpers reach the logging client singleton as `LoggingApiClient.instanceLazy`, and some call forms need `getInstanceLazy()` or `instance()`. Today `instanceLazy` is only a private lazy holder inside the companion, so those call sites don't compile. Every one of these forms should give back the same single client.

Right now the companion keeps a private `instanceLazy`, a synchronized `Lazy` built from `LoggingApiClientFactory`. The only public way in is `instance`, which delegates to that holder. The helpers (`UpdateAddressCoroutine`, `CartListCoroutine`, `getPayInfo`, `DeleteAddressRequest` and others) call `instanceLazy.createApiService()`, but `instanceLazy` is the private holder and not the client. I rename the holder to `lazyInstance` to free the name. Then I add a public `instanceLazy` property and functions `getInstanceLazy()` and `instance()`, and each one simply returns `instance`.

One catch: a Kotlin property named `instanceLazy` would compile to a JVM getter `getInstanceLazy`. That collides with the explicit function of the same name. Putting `@get:JvmName("instanceLazy")` on the getter avoids the platform clash. `instance()` doesn't clash with the `instance` property, whose getter is `getInstance`.

I'm also adding an `apiService` property on the client. It calls `createApiService()` on every access and does not cache.

A test should check three things:
- Every accessor returns the identical object.
- The factory runs only once.
- The code compiles with all these forms used together.